The report programs built on this template misbehave in two ways. First, when the id list is empty, the report does not finish cleanly: the end marker that the first read sets seems to be lost, so the record loop probably runs once on a blank record instead of producing no lines. Second, when a report type defines the line kept in the page buffer, the screen shows a different field of the type record than the one stored for the page. An empty list should give an empty report, and the screen should show the same line the page holds.

In this program the first record is read before the headings are built, through lbl_1000000, and the comment says the loop then starts with a record or the end marker in hand. Well after that read, just before the main record loop starts, the code runs set(_YKEYFD, ""). That reset comes after the read, so it throws away whatever the read put in YKEYFD, the end marker included. The loop probably tests YKEYFD to decide whether it has a record in hand, so I still need to look at that test to confirm. If it does, an empty list gives one pass over an empty YR_REC, and a real key state from the read is lost too.

The fix is to clear YKEYFD once, before the read, just after YR_REC and YR_REC_OLD are set up. The read can then set it freely, and the later reset goes away, leaving the _l(182) line marker where it is. I could instead re-check for "***" after the reset, but that only papers over the wrong order. The other report programs have the same pattern, and each needs the same move, so I will fix them together.

The second fault is in the heading code, and it appears twice in this file. When field 8 of YTYPE is non-empty, the code stores field 8 in YT_PAGE at _P,_L and advances _L by 2. It then prints field 6 at that screen position. The test checks field 8 and the buffer holds field 8, so the print should use field 8 as well. Otherwise the screen and the page buffer disagree, and when field 6 is empty a blank line is printed. Both places change, and so do the other programs that repeat this block.

A test should run the report on an empty id list and check that no detail lines or totals come out. It should also check a non-empty list, so the first record still prints and key-change breaks still fire, because the priming read now keeps what it writes. For the heading, a type record whose fields 6 and 8 hold different text should show field 8 on screen at _L after it advances by 2, two lines past the _L stored in YT_PAGE.